In the gift dialog, the balance field shows the literal text "null" whenever the ticket amount is missing. This happens both after sending a gift and after loading the money config. When there is no amount, the field should be empty rather than showing "null" to users.

Two places set the text of tv_balance with string interpolation, and both use safe calls. One reads user.result?.ticketAmount in the success handler before dismiss(), the other reads moneyConfig?.ticketAmount after parsing UserMoneyConfigModel. When the result, the config or the amount is null, Kotlin's template turns the null into the four-character string "null", and that text ends up on screen.

The smallest fix is to keep the safe-call chain, call toString() on the amount, and fall back to an empty string with the elvis operator. A present value still renders the same as before. I could show a placeholder such as "0" instead, but that would suggest a real zero balance, so an empty field is more honest. Both call sites need the same treatment. A test should check that a null result, a null config and a null amount each leave the field empty, and that a real amount still shows as its number.